The news list fragment's injector relies on helpers with unclear names for its singleton wrapping and its null checks on component-provided values. It also refers to the data mapper through a module name that no longer matches what it supplies. This makes the wiring hard to read and out of line with standard dependency-injection conventions. The injector should use the usual library utilities and the correctly named mapper factory, and it should keep working exactly as it does now.

Today the constructor builds a ProviderFactory from the config and repository providers. It wraps a FeatureRepositoryProvider in g_2.a to get presenterProvider, then builds the NewsViewModelProvider with NewsSourceModule.InstanceHolder.INSTANCE. Inside ConfigProvider and RepositoryProvider, each value from the component (getEventBus() and getPreferences()) passes through t_2.m before it is returned. What g_2 and t_2 do is unclear from their names. From how they are used, g_2.a probably memoizes a provider and t_2.m probably rejects a null from the component. Readers have to guess at both.

I want to use Dagger's own runtime pieces. DoubleCheck.provider gives the scoped, create-once behaviour the presenter needs. Preconditions.checkNotNullFromComponent states the intent of the null guard and fails with Dagger's usual error. I could keep the helpers and just rename them, but that would keep a private copy of library behaviour for no gain. The mapper argument moves to NewsDataMapperFactory.InstanceHolder.INSTANCE. That factory must exist and produce the type NewsViewModelProvider expects, which probably involves changes elsewhere. Any other callers of g_2, t_2 or NewsSourceModule still need a look before anything is deleted.

Behaviour should not change. Calling get() on presenterProvider twice must yield the same instance. A component that returns null from getEventBus() or getPreferences() must still fail fast and not pass the null along. I would write tests for both. I am leaving the odd getEventBus-for-NewsService mapping and its comment alone, because this work is about readability, not rewiring.